When HR adds a new employee and saves the info tab, the pay and deduction tabs do not pick up the new employee id, and it is lost when the card is recreated. Saving deductions also shows the wrong toast, "Employee Pay Saved!". All tabs should keep the saved employee's id.

In the deduction fragment, ARG_EMP is a mutable static, and the load callback assigns empId to it. That overwrites the Bundle key name "emp_id" with the id value, and the key is shared by every instance. newInstance and onCreate can then disagree on the key. The fragment's own empId field is never updated from the server's unique_id (s_unique), and the arguments Bundle keeps the old id. So after recreation the fragment restores a blank or stale id. The fix is to make ARG_EMP final, set empId from s_unique, and write it back into getArguments() under ARG_EMP so that restoration sees it.

The info and pay fragments need the same fix. The info fragment also takes unique_id from the save response and puts it into the activity's intent extra. The tab adapter should read that extra when it creates each page, not keep the id from construction. I'm correcting the deduction toast too. A test should add an employee, save, recreate the card, and check that every tab still loads the new id.